The attachment composables lambda is hard to read and maintain because its locals are declared with short, unclear type names: the modifier values, the composition-local map, the node factory and setters, the arrangement and alignment, and the preview composable. The same is true of several sibling Compose files. I want these locals to use the public Compose and Kotlin types they actually are, and the row policy helper to come from the layout package, so the node-emission sequence reads clearly. Drawing, skip conditions, and which preview each kind invokes must not change.

The lambda switches on kind. Kind 0 draws a disclaimer card: a full-width, padded, rounded-background box holding a row with spacing 8. Kind 1 draws another body under the same skip check. Kinds 2, 3 and 4 forward to AttachmentsPreview, AttachmentListPreview and ScreenPreview with U(1), and the default branch calls LoadingPreview with U(7). Each branch currently casts composerArg straight to q0.o_2, and kind 0 declares its locals with types like c1.o_2, q0.z0_2, b2.n_2, b2.h_2, c0.a_2 and c1.e_2, whose names say nothing about their role.

From how these values are used, the meaning is clear. fillWidth, boxModifier and materialized are Modifiers. composer.m() returns the CompositionLocalMap that feeds b2.i.d. b2.i.b is handed to composer.l as the node factory, so it is a Function0, and b2.i.e, b2.i.d and b2.i.f are two-argument setters passed to q0.e_2.Q or q0.c_2.t, so Function2. c0.i.a is a horizontal Arrangement, c1.b_2.E a horizontal Alignment, and the preview singleton is a ComposableLambdaImpl. I am using those public types on the locals. The sibling files are getting the same pattern, so using the same names keeps the Compose code consistent and lets a reader compare node emission across files.

I could leave the short types and just add comments, but comments drift from the code while declared types are checked by the compiler. I am also not restructuring the emission itself. The order stays W, then l(nodeFactory) when composer.O is set or f0 otherwise, then the policy, locals, key and modifier setters. The key-hash write stays guarded by composer.O or a mismatch from ym.j.a, and the skip check stays the flags masked with 0xb being exactly 2 with composer.z() true. Only declared types, imports and the composer conversion change. The values and the call order stay the same.

For the composer I am switching from a bare cast to q0.o_2.w(composerArg) in every branch, the same as the onboarding and attachment-ready lambdas. That keeps one conversion path for all the Function2 bodies. Each branch still gets its composer as its first statement, and the unused intValue() reads on changedArg stay, so the runtime work per branch should be the same.

The imports change with the types. The row policy helper p0_2 comes from the c0 layout package instead of app.ui.compose, which matches where c0.f_2 and c0.i already live. The app.ui.compose.r0_2 import is replaced by MeasurePolicy, and q0.z0_2 by CompositionLocalMap. The measurePolicy local is still declared as r0_2, so once that import is gone its type needs a look to make sure it still resolves, probably by declaring it as MeasurePolicy like the onboarding column policy. AttachmentDownloadSheet has the same issue with r0_2 and v_2 and also imports MeasurePolicy twice. I will check those while making the same swap there and in AttachmentReadyContent.

A pure type cleanup is verified mostly by compiling, plus a behaviour check. A test should compose kind 0 and kind 1 and assert the card still appears with the same padding and spacing, and that a call with the masked flags equal to 2 and z() true skips through N(). It should also check that kinds 2 to 4 still call their previews with U(1) and the default branch with U(7), so the type change does not reorder or drop anything.